The profile screen misbehaves in several ways. A user whose sex was never set shows up as female, both in the sex picker and when their profile is saved. Taking a profile photo with the camera does nothing afterwards, because the crop step never starts. When the network fails while uploading an avatar or saving the profile, nothing happens at all, and the header may keep showing a picture that was never saved. Users need honest defaults, a working photo flow and visible failure feedback.

Two places in UserInfoActivity work out a sex code from tv_sex: setSexChooseDialog and the save routine. Both set 1 for "男" and 2 for everything else, so an empty or unknown value counts as female. I'll start sexCode at 0 and set 2 only on an exact "女", so "unset" survives into both the picker and the request. In onActivityResult, everything sits behind data != null. A camera launched with EXTRA_OUTPUT commonly returns RESULT_OK with no intent, so request code 2 is dropped and cropping never begins. I'll let requestCode 2 with RESULT_OK through even when data is null, rather than removing the null check for every request. Gallery results still need their data. I still need to check that the case 2 branch never reads data, since it can now be null.

The avatar upload and profile save handlers have empty onFailure callbacks. I'll show "网络连接失败" in both. For the avatar, I'll also reload user.getAvatar_url() into img_header, guarded against a null view, so the stale preview is undone. The sibling activities get the same toast. MyClassAvtivity also needs its refresh spinner stopped on failure and when a reply doesn't parse, plus null-view guards in the callbacks. The profile test should check that a camera result of RESULT_OK with a null intent launches the crop action, and that the existing non-null path still works.